Pressing back in the "start a new game?" confirm dialog in the menu should mean "no". Right now it closes the dialog but the menu carries on as if "yes" was chosen, which can throw away the player's saved battle. Back should cancel, and Continue should still resume the saved game.

In the inner dialog, doNormalKey handles action 4, the return key. For the index_type_confirm_new_game type it sets curMouseFocus to focus_no. The outer menu never reads curMouseFocus, though. After perform(confirm) returns, it checks the static dialogFocus against LDialog.focus_no. A back press leaves dialogFocus at -1, so the check fails and the new-game flow goes ahead as if "yes" had been pressed. The existing comments even record this. The narrow fix is to have the back key write focus_no into dialogFocus, which is the value the caller actually reads. I'd rather not make the caller also read curMouseFocus. I'll update both comments to say that back answers focus_no.

A test should go into a saved battle (Wei, Hell), return to the menu, open the new-game dialog, press back, then tap Continue. It should check that LGame resumes with country 1 and level 0. Separately, the launcher's back handling should return true after showing the leave dialog so the key isn't also passed on. Its test should confirm that cancel keeps the launcher open and OK finishes it.